When a playlist file can't be loaded, for example because it isn't a valid playlist, the manager leaves the stored status at LOADING, as if loading were still in progress. Also, cancelling an expansion can end with the status reported as an expansion error instead of a cancellation. Status should read ERROR_LOADING on a failed load and stay CANCELLED_EXPANDING after a cancel.

Right now the load path returns null on both a cancelled and a failed load, and it never calls setStatus in either case. The comment says the status then stays LOADING, as the caller set it. For a cancel that is fine, because the caller sets the cancelled status. For a real failure nothing ever moves the status off LOADING, so isLoading keeps reporting true. I'll call setStatus(PlaylistStatus.ERROR_LOADING) in that branch and reword the comment to match. I need to check that the caller's cancelled status is written after this call, so that it still wins over ERROR_LOADING when the load was cancelled.

In the expand path, the else branch that handles a null expansion sets ERROR_EXPANDING and broadcasts an error even when the expansion was cancelled. That probably overwrites CANCELLED_EXPANDING in the persisted preferences. Guarding that branch with !this.cancelled keeps the cancel result intact.

Tests should pin down three things. Loading a non-playlist file ends with ERROR_LOADING, and with no loading, saving or expanding flag left set. The persisted PREFS_STATUS after a cancelled expansion is still CANCELLED_EXPANDING. The cancel test should idle the worker so the late error path has actually run before the assertions.